In the book reader, opening a book at its last chapter (or a saved position past the end) lands one chapter short, because the chapter position is clamped too low. The last chapter can never be reached through that path. Separately, when loading the chapter list fails, the loading overlay stays on screen forever and the user gets no explanation. Readers should land on the correct final chapter, and a failed load should dismiss the spinner and say what went wrong.

The chapter index clamp uses min(lastChapterNo - 1, durChapterIndex). netChapters carries a title page at index 0, so chapter_no n sits at index n. Subtracting one therefore caps the index at the second-to-last chapter. With a last chapter_no of 20, the cap is 19 instead of 20. The empty-list fallback of 1 only worked because of that subtraction, so it drops to 0 to keep the cap at 0 (the title page). I also update the comment so the example matches: index 25 becomes 20. I could derive the cap from netChapters.size - 1 instead, but that assumes the list and chapter_no are always contiguous. Staying with chapter_no keeps the existing intent. The risk is gaps in the server numbering, which still needs a look. A test should check that the last chapter is reachable, that an out-of-range index clamps to the last chapter_no, and that an empty list gives 0.

The onError callback is empty today, so the loadingView root stays visible after a failure. I hide it and show a short Toast with the exception text. I launch on lifecycleScope because the callback probably isn't on the main thread and this touches views, which also ties the work to the activity's lifetime. The raw exception string isn't friendly, but it gives immediate feedback.